The MIN/MAX sort rewriter only fires when the query already has exactly one ORDER BY item. A plain aggregate query with no ORDER BY, such as SELECT MIN(a) AS m FROM t, is left unoptimized. Such queries should be rewritten into the sort-and-limit-1 form too, since they benefit just as much.

In `MinMaxSortRewriter`, the guard on `extendedQuery.getOrderBy()` bails out with null when `orderbyItems` is null or when its size is anything other than one. So a bare MIN or MAX query with no ORDER BY never reaches the rewrite, even though the ORDER BY the rewriter generates comes from the aggregate argument and its direction, as the existing expected output shows. I am changing the guard so it rejects only lists with more than one item and lets null through. An empty but non-null list also gets through. The code further down probably has to cope with a null `orderbyItems`, so I will check that it does not dereference it.

The test adds the no-ORDER-BY case next to the existing MAX case. For `SELECT MIN(a) AS m FROM t` it should produce `SELECT MIN(m) AS m FROM (SELECT t.a AS m FROM t ORDER BY t.a Asc LIMIT 1)`. That pins down the ascending direction for MIN, the column qualified with the table name, and that the subquery has no alias when the table itself has none.